When a tab's normal and selected image URLs are the same, a successful download currently fills only the normal icon. The selected icon stays empty, so the tab shows no image when selected. Both icons should receive the drawable when both URLs match.

In downLoadSuccess, the URL is compared case-insensitively against normalImgUrl, and only if that fails is it compared against selectedImgUrl, in an else-if chain. When both URLs are equal, the first branch always wins and mSelectedDrawable is never assigned. The doc comment even states that only the normal icon is set in that case. Since the download is probably requested once per distinct URL, no second callback arrives to fill the selected icon. I'll turn the chain into two independent checks so each field is set whenever its URL matches. A URL that matches neither icon is still ignored. I'll also rewrite the comment to say both icons are set.

Copying mNormalDrawable into mSelectedDrawable at some later point would also work, but it spreads the logic around. Independent matching keeps it local and handles URLs that differ only in case too. A test should pass identical (and case-differing) URLs and assert that both drawables are the same object. It should also assert that distinct URLs set only their own field, and that an unrelated URL sets nothing.